The phone-number screen doesn't build. PhoneNumberContent passes named arguments to CountryCodeSelector and PhoneNumberMainView that don't match the parameters those composables declare. The same applies to the arguments passed into DialerCountries. Until the screen compiles, nobody can pick a country or enter a phone number. Make it build again without changing how it behaves.

PhoneNumberContent shows CountryCodeSelector while the sheet is visible and PhoneNumberMainView otherwise. It passes currentSelection, onCountrySelected and useRoundedCorners to the selector, and selectedCountry, inputText, onTextChange, onShowBottomSheet and onContinue to the main view. PhoneNumberMainView, though, declares countryInfo, phoneNumber, onPhoneNumberChange and onChangeCountry. The selector probably takes selectedCountry, onSelect and a boolean named title, so these named arguments fail to resolve. I'm fixing the call sites rather than renaming the callees, because the callees are already used under those names. For example, PhoneNumberMainView forwards its own parameters into PhoneNumberEditText.

The behaviour has to stay the same. The remember keys stay the same, selecting a country still writes selectedCountryState and closes the sheet, and onSave still forwards the outer onCountrySelected. One thing needs a check: useRoundedCorners becomes title = true. That name is unclear, so I'll confirm what the flag does in CountryCodeSelector. Related cleanup elsewhere also has to land. DialerCountries construction moves to preferredCountries and allCountries. The edit text uses the stock TextField, and the parcel reader stops using the external helper. A test should cover four things: picking a country updates the selection and hides the sheet, typing updates the phone text, the change-country action reopens the sheet, and save calls the outer callback.